The background picker screen breaks down in a few ordinary failure cases. If the categories request fails, either because the server answers with something unusable or because it cannot be reached, the loading spinner keeps turning forever and the user is never told anything. If the interstitial shown after cropping a colour, gallery or camera image fails to display, the poster editor never opens. If Android recreates the screen while the camera app is in front, the photo that was just taken is lost. Each of these should recover, and tests should hold that in place.

In the picker activity, the thumbnails callback's onFailure is empty. An exception thrown while handling a successful response is caught, its stack trace printed, and then dropped. Either way loadingView stays visible and no adapter is attached. The interstitial's FullScreenContentCallback only moves on to openEditPoster on dismissal. There is no handler for a failed show, so the user is left on the picker with nothing happening. The camera path keeps its target in the cameraFile field, which lives only as long as the activity instance. After recreation the field is null when the result comes back. The same gap is in WorkDesignActivity's interstitial callback, which only calls openEditor on dismissal.

On the app side I plan to do the following. onFailure will hide loadingView and show the load_err toast, and the catch in onResponse will send its exception to onFailure, so both failure kinds end in the same place. onAdFailedToShowFullScreenContent will clear interstitialAd and open the editor, as dismissal already does. This goes in both activities. The camera file path will be written in onSaveInstanceState and read back in onCreate when a saved state exists. I prefer saving the path over rebuilding a new file name, because the camera app writes to the exact file passed in the intent's output extra. While in onActivityResult, I will also turn the UCrop error branch into a toast with the error's message. Today it only calls UCrop.a(data) and ignores what comes back, so the error is silently lost.

In the test class I need to keep the ActivityController from setup so I can call recreate() between launching the camera and delivering its result. After recreation I must reassign activity, because the old instance is gone. The assertion compares the source handed to the cropper with the output extra of the camera intent, and that only holds if cameraFile survived. In the same test I will make the next interstitial show fail before the crop flows run, so the editor still has to open. The fake ads library used by the tests needs a way to fail the next show. That still needs a look, and it may have to be added.

The categories test has to cover both failure kinds. For the bad answer, I stop the shared server and start a PosterServer on the same port, taken from the postermaker.server property. It serves a data directory whose backgrounds.json is just an empty array, which probably should not parse into the expected thumbnail object. For the unreachable case, I stop that server too and run the check again. The static server must be restarted in a finally block so later tests still have a backend, and the bad server must be stopped even if the first check fails.

Each check builds a fresh activity and waits until loading_view is GONE. It then asserts that the latest toast reads "Unable to load, please try again" and that the recycler view has no adapter. Together these pin down that the spinner goes away, that the user is told, and that no half-built list appears.